The data binding classes compare variable and field ids against hard-coded numbers: 15 for the item model in the variable-approval row, 23 for view models elsewhere, and 0 for "whole value changed". Those ids are assigned by the generated binding-resource class and can shift whenever variables are added or renamed. Setting a variable would then silently fail and LiveData changes would be missed. The bindings should follow the real ids automatically.

Today setVariable in ItemVariableApprovalBindingImpl accepts only the literal 15, casts the value to InboxVariableItem and calls setItem. setItem marks 0x4L dirty and calls notifyPropertyChanged(15). The two LiveData handlers, onChangeItemAmountLive and onChangeItemSelectionIndex, set 0x1L and 0x2L only when fieldId is 0. Nothing ties these numbers to the ids that data binding generates. If the "model" id moves, setVariable returns false and the row never binds. Property-change listeners would also hear the wrong id. I will reference the generated constants by name: com.ellavia.domain.BR.model for the item variable and BR._all in place of 0, which is probably what 0 stood for. The same swap is needed in every sibling binding, with BR.viewModel replacing 23. Pointing at the constants is better than re-checking the numbers by hand, because any stale number is a silent break.

Behaviour stays the same while the values match. setItem still notifies with the same id that setVariable accepts. Any other id still returns false, and a wrong type still throws ClassCastException. The comments that spell out "id 15" and "field id 0" will go stale and need another look. A test should call setVariable with BR.model and expect true, a rebind and a notify carrying that id. Any other id should return false. A change with BR._all should mark the row dirty, while other field ids change nothing.